The login screen decides whether to show the security-account hint, the input example and the open-account link by comparing SHIFU's app type against a hardcoded 94. That only works for one build. The check should follow whatever app type the current build is configured with, so other flavors behave correctly.

Today LoginForAccountPwdFragment compares Organization.SHIFU.appType to the literal 94 in three places. Those places set the numeric-account hint on etFundAccount and toggle the visibility of tvAccountInputEg and tvOpenAccount. The number pins the behavior to one build. The same literal also appears in the forgot-password, trade-order, asset, about, launcher, LoginVM and modify-password screens, so it is a project-wide pattern. I'll replace it consistently rather than fix only this file.

The build's own app type is exposed as BuildConfig.APP_TYPE in com.yx.basic. I'll import that and compare against it. I prefer this over a new local constant, because a constant would still be fixed at 94 and not track the flavor. The three conditions stay in the same shape; only the right-hand side changes. A test should check that when the configured app type matches SHIFU, the hint and both views appear, and that otherwise they are hidden.